Tapping the "main wallet settlement" menu entry opens the Pay2New AEPS beneficiaries list instead of a screen for settling the AEPS balance to the main wallet. Users who pick that entry expect to make a settlement transfer, so the entry should open the settlement transfer screen.

In MenuItemClickListener, each menu entry is matched with is() against a string resource and mapped to an Intent. Today the branch for R.string.main_wallet_settlement builds an Intent for Pay2NewAEPSBeneficiaries. That is the wrong destination: the label promises a settlement, and what opens is a beneficiary list. The other Pay2New branches, the menu and the transaction history, are correct and I leave them alone. The fix is to point that one branch at SettlementTransfer in com.dalrorex.banking.aeps. I don't add a new branch or change the matching.

Once that branch changes, nothing in this file uses the Pay2NewAEPSBeneficiaries import, so I swap it for the SettlementTransfer import. Other places may still open the beneficiaries screen, so I only touch this listener. SettlementTransfer probably needs to be declared in the manifest; that still needs a check. In a related change, DialogButtonListener's button 29 now opens EKYC instead of Profile for the KYC prompt. A test should check that tapping main_wallet_settlement starts SettlementTransfer and that the other menu entries still resolve as before.